The about screen no longer fits the reworked helper layer. Its back soft key is wired through the old command object, but the helper's back-handler setup now expects an action. The banner, logo and footer images are also resized through a scaling call whose name has changed. The screen should build against the current helpers again and behave as before. Pressing Back should return to the screen it was opened from, and the three images should still be scaled to the same sizes on show.

In its constructor, AboutScreen calls AppHelper.setBackHandler with a ReturnCommand built from itself and returnScreen. setBackHandler now takes an Action, adds a "Back" command of type Command.BACK, and installs an ActionCommandListener that runs that action. So the about screen has to hand over an Action that switches the display back to returnScreen. ShowDisplayAction, built from the current screen and the target, looks like the right fit. I still need to check that its constructor takes those two arguments and that it shows the target the way ReturnCommand did. Writing a one-off anonymous action here would duplicate what the shared action already does.

In showNotify the screen scales three of the images it loads. The banner icon is scaled to a square a quarter of the screen height, the logo to a square a fifth of the screen width, and the title/footer image to the full width and a tenth of the height. The footer is only loaded when titlePath is non-null. All three go through TouchRegion.scale, which is now TouchRegion.scaleImage. I rename only the call and keep the arguments as they are, so the sizes stay the same. AppHelper.loadImage returns null for a missing or unreadable image, so how scaleImage treats a null source still needs a look. The about screen passes whatever loadImage gives it straight through.

Other screens probably still use the old command and the old scale name, and they need the same update. A test should open the about screen from a known screen, fire the Back command, and check that the display returns to that screen. It should also check that the scaled images come out at the computed dimensions for a given screen size.